The booklet installments screen hands its "continue" action to a separate handler, but that handler no longer fits the fragment and view models it talks to. It still reaches for getter functions and old property names (booklet view model, payment view model, installments view model, payment day, cart, payment option), plus the old launch signature and request field names. Until it lines up, the handler cannot build and the continue flow cannot be wired back into the fragment. The user-facing behaviour must not change: the same error dialogs, the same analysis request, the same success signal.

Today PaymentContinueHandler reads everything except the cart resume view model through getBookletViewModel(), getPaymentViewModel() and getInstallmentsViewModel() on CheckoutBookletInstallmentsFragment. The fragment now exposes view models as properties: bookletEntryViewModel (a BookletEntryViewModel), paymentViewModel, and checkoutBookletPaymentViewModel. ContractTermsHandler and InstallmentSelectionHandler are moving to the same properties, and the fragment imports these handlers to rebuild its observers. So this is a rename and signature alignment, not a logic change.

The property names shift along with the owners. The selected installment's total now comes from bookletEntryViewModel.selectedInstallment, and the entry value from bookletEntryViewModel.entryValue. The payment option becomes paymentViewModel.selectedPaymentOptionView, and the cart becomes paymentViewModel.cartDataView. What I passed as paymentDay is now bookletEntryViewModel.installmentMode, both as the analysis argument and inside the installment part of the biometry request, where the "?: 0" fallback stays. The CPF/CNPJ is read through getCpfCnpj() on the logged user. The product request's named arguments become categoryName, shopkeeperId, shopkeeperName and shopkeeperCategory. Their values stay the same: department name, seller id, seller name and an empty string. The date-format import now points at app.common.ParseDateFormat under an alias, so existing references keep their name.

The bigger shift is the launch call. It used to take shouldShowLoading, errorLiveData and a dataLiveData that was a SendAnalysisCoroutine object. The view model's launch now takes showLoading and onError, with the work in a trailing lambda. ContractTermsHandler is being moved to the same launch-with-lambda form, so I follow it. Inside the lambda I call vm.sendAnalysis with the same arguments, and the trailing flag becomes lastCardNumber = true. I keep PaymentErrorHandler(vm) as the error handler. I could have left a wrapper object and invoked it from the lambda, but calling sendAnalysis directly on the view model is shorter. I still need to check that the flag means the same thing as the old shouldShowProgressBook did.

The handler posts to mutableSuccess on checkoutBookletPaymentViewModel. In CheckoutBookletPaymentViewModel that field is private, so it has to become internal for the handler to write it. The public success stays as the observed value.

On edge cases, I am keeping the guards exactly as they are. A zero installment total shows the payment-selection error. A non-zero entry value with no payment option, where hasPayment falls back to false, shows the billet-limit error. With no selected installment nothing runs. A missing address or cart skips the analysis, while the replace still runs when an activity is attached. The biometry request is built only when the isBooklet check passes; otherwise null is sent. Success is still posted right after launch returns, before the analysis finishes. The existing comments describe that ordering, and I am not changing it here.

A test should cover each branch through a fake fragment and view models. A zero total must show only the selection dialog. A non-zero entry without payment must show only the limit dialog. On the happy path, sendAnalysis should receive the installment's entryValue and installmentQuantity and the installmentMode. The biometry argument should be null when not booklet-eligible, and the success value should be posted as true. A missing address or cart should trigger no analysis and no success post.